The developer options screen is out of step with the settings layer it depends on. It still uses the old ways of getting at the misc-settings wrapper, the developer switch states, the pending-update state and the cached misc default. As a result, the screen no longer builds or behaves correctly on an unlocked engineering build.

Once options are unlocked, the screen should work again in four ways. Each switch should show its stored state when the screen opens, and a pending update should tick or untick its switch. Toggling the launcher-shortcut switch should store the change. "Reset misc setting value" should write the comma-joined defaults, in enum order, to the `rampart_misc_settings` secure setting.

Today the fragment reaches into the settings layer in several places, and each reach uses an old accessor. `onViewModelChanged` reads `pendingUpdate.uiState` to tick a `TwoStatePreference`. The reset-misc click takes the shared wrapper out of `FeatureToggles.container().settingRepository().misc` and casts it to `MiscWrapper`. It reads the stored string through `secureSettings.contentResolver`, builds the default from `MiscKey.cachedDefaultValue` and each key's `defaultEntry`, and writes with `setMiscSettingValue`. The tree initialisation reads the ADB-block and launcher-shortcut switches via `settingRepository().developerOptions.isEnabled`. The surrounding project now exposes these under different names, so I need to move each call across rather than change what the screen does.

For the pending updates, the state to reflect is the current UI state, so I'll read `currentUIState` in place of `uiState`. I'll keep the Boolean cast, because only two-state preferences are touched here.

For the reset, I'll build the wrapper straight from `requireContext()` instead of pulling it out of a container. The activity is also moving to a factory-built view model and a static `isDeveloperOptionActive` check, so this screen is shedding its reliance on the old container in general. Building a wrapper from a context is the simplest path that doesn't depend on whether the repository still keeps a shared instance. To get a resolver for the before-and-after log reads, I'll cast the wrapper's `target` to `SettingsStore` and use its `resolver`. That cast assumes the wrapper built from a context always targets a settings store, which I should confirm in the wrapper itself. If it doesn't hold, the click fails instead of logging. The write becomes `saveMiscSetting`. Both log reads stay on the `rampart_misc_settings` key.

The default string keeps the same shape: computed once, joined with "," over `MiscKey.values()` in declaration order, and stored back on `MiscKey` so later clicks reuse it. Only the names move, to `cachedValue` and each key's `defaultValue`. The null check stays, so the first click computes and later clicks read the cache. The whole block stays guarded by `DeveloperOptionViewModel.isDeveloperOptionActive()`, so a click while options are inactive still does nothing.

For the switches, both cases in the tree switch to `FeatureToggles.getDevSettingDataManager().getStateManager().developerSettings.isSwitchEnabled(...)` with the same `DeveloperOptionKey` values. The checked state is still read fresh each time the tree is initialised. I'll leave the bare `developerOptionFragment.developerOptionViewModel` expressions as they are. Their purpose is unclear, and changing them isn't part of this move. Alongside, the activity needs its view model built through `ViewModelFactory`, and its toolbar setup moves to the new `UiUtils`.

A Robolectric test should open the screen the way About does. It sets an eng `ro.build.type` and the stored activated flag, re-runs the application's `onCreate`, and seeds the misc setting with a junk value. Then it checks four things. The activity isn't finishing. The ADB switch starts checked and the shortcut switch unchecked. Clicking the shortcut row ticks it and stores true in shared preferences. Clicking the reset row leaves the secure setting equal to the joined `defaultValue`s, and a fresh wrapper loads one entry per `MiscKey`. A second test should show that inactive options make the activity finish at once.